The service component's injector list is one flat list, so it is hard to see which feature area each entry belongs to. It should be grouped by area, and the account authenticator and messages injectors should stop being part of it for now.

Today BaseAuthenticatedView directly implements AuthenticatorServiceInjector and MessagesServiceInjector, alongside ServiceComponent and GeneratedComponent. I want ordered section markers in the implements clause, from start and data layer through map, account, subscribe, payments, self-care and content. Each injector then sits under its part: the authenticator under account, messages under content. Commenting the two entries out, rather than deleting them, keeps their place in the grouping so they can be turned back on without working out where they go. ServiceComponent and GeneratedComponent stay as they are.

One thing needs a look. HiltAccountAuthenticatorService.inject casts generatedComponent() to AuthenticatorServiceInjector. If this class backs the component the service receives, that cast would fail once the interface is dropped. I need to confirm that another component provides it, or that the service is not wired here yet. The same check applies to MessagesServiceInjector. A test should create the authenticator service and assert that it injects without a cast failure.